Many Robolectric tests open the home activity the same way. Each one marks the first-run preference as done, builds and sets up `Home`, and sometimes idles the main looper. This setup is copied across test classes and has already drifted: some tests idle the looper and some do not. I want one shared way for tests to open Home, so every test starts from the same state and future changes to startup touch only one place.

Today this test writes `pref_first_run_done` into the default shared preferences and starts its services. It then calls `Robolectric.buildActivity(Home.class, new Intent()).setup()` and does not idle the main looper afterwards. Other tests such as the device manager, collage and side panel tests do the same steps but then idle the looper, so "Home is open" means slightly different things in different tests. The cause is plain duplication. Each test learned the startup ritual by copying it. If Home's startup changes, for example a new first-run flag, every copy breaks on its own.

I'll add a small helper, `OpenHome.start()`, in the `ui.application` package. It sets the preference, builds and sets up Home, idles the main looper, and returns the `Home` instance, because the settings and side panel tests need it. I'll use it in every copy and drop the imports that no longer get used. This test already imports `shadowOf` and `Looper` for its own later steps, so those imports stay. For this test and the title slide test, the shared helper adds an idle step they never had. They probably still pass, but I should rerun them. `ThemeTest.startServices()` stays before the helper call, so it still runs before Home is built, but it now runs before the preference is written rather than after. The tests' own assertions pin down the behaviour. No new test is needed beyond the existing suite passing.